In the "feedback sent" list, a reload from the top (offset reset to 0, e.g. on refresh) can be overwritten by a slower response from a request fired earlier, such as a pending page load. That old response is treated as if it were the fresh first page and replaces the list, so users see wrong or duplicated items. Only responses from requests made after the latest reset should update the list.

Right now the request method sends a message to the controller and shows the loading bar. handleMessage then runs on each reply, and setDataListView checks offset at the moment the reply arrives. If offset is 0 at that point, the list is cleared and refilled. Replies carry no record of which request produced them. So when a refresh sets offset back to 0 while an older request is still in flight, the older reply sees offset 0 and replaces the list. The existing comment even calls this intended, but it produces wrong content. The fix needs a way to tell stale replies from current ones.

Controller replies are plain Messages, and I'd rather not change the controller's contract. So I'll count instead. pendingRequests goes up on every send and down on every reply. When a request goes out with offset 0, every request still pending becomes stale, so I copy pendingRequests into staleResponses. In handleMessage, I decrement pendingRequests, then swallow the reply if staleResponses is still positive. Swallowing skips the shared cleanup, so the stale reply doesn't hide the loading bar or spinner. The newer request handles that when it returns.

This relies on replies arriving in send order, which I should check in the controller. A test should fire a page load, then a reset, deliver the replies in order, and assert that only the reset's data is shown.